When a role upload is held back for throttling and the player logs out before it goes out, the delayed upload still fires later under the old state. A stale level report then reaches the server for a session that already ended. Uploads held back at logout should be dropped. The next login should report only fresh role data.

In SelfChannel, uploadRole sometimes stores the role in pendingRole and posts a Runnable with postDelayed on the decor view. When that Runnable runs, it calls submitRole(pendingRole) and clears the field unconditionally. resetState, which probably runs on logout, clears the session timer, lastRole and retryCount, but it leaves pendingRole alone. So a role held back before logout is still submitted after it. I clear pendingRole in resetState. The delayed Runnable then has to check for null, because the posted callback cannot be recalled from here. Cancelling the posted Runnable would need a stored reference, and the null check is simpler.

The test logs in and uploads level 2, which gets sent. It then uploads level 3, which is held back, and logs out at once. It advances the clock by 11 seconds, logs in again and uploads level 2 with marker "3". The test pins that the server saw exactly "1" and "3", and never the held "2".